When the trade buy page is opened from a booking and the user searches for another SKU, the first search shows no results to pick from. The list should show the matching SKUs on the very first search, not only on later ones, so the user can switch SKUs.

In SearchTextConsumer, once results arrive I hide the keyboard. Then, if fragment.searchItemAdapter is null, I call fragment.createSearchResultRecyclerView(). Otherwise I make searchResultRecyclerView visible and call setItems(searchSkuData). Only the second branch hands the new data to the adapter. So the first search depends on createSearchResultRecyclerView filling the list on its own, and it probably doesn't, which leaves the first search looking empty. The fix is to call fragment.searchItemAdapter?.setItems(searchSkuData) after the if/else, so both branches get it. I'd rather not pass the data into createSearchResultRecyclerView, which would change its signature. This only works if createSearchResultRecyclerView assigns searchItemAdapter; otherwise the safe call quietly does nothing. I still need to check that. If it already fills in items, setting them again does no harm.

A test should open TradeActivity the way a booking does, with enter 2 and a shortfall. It should pin that durationEt shows that shortfall, which means the quote code sets it from cha and no longer from minDurationNum. It should then type a query and check that the first results list the expected SKU. Clicking a result should load its quote and fill searchEt with the name and id.